The multi-line text measuring helper in CALTextFontSizeCalculator now names its fields differently: the paint input is `paint`, the fitted text is `validString` and the measured rectangle is `bounds`. CALCaption and the front and rear cover pages still use the old field names, so they no longer build. They need to use the new names. Caption measuring, rect filling and cut-off detection must behave exactly as before.

In CALCaption, the measuring path fills `multiLineParam.textPaint`. The paint is either the caption's own font paint or the comments paint, both built with the slot's tracking from `initCaptionTracking`. It then calls `validateMultilineText`. When the caller passes a `captionDrawRect`, the code copies `left`, `top`, `right` and `bottom` from `multiLineTextParam.drawRect` one field at a time, so the caller's Rect is updated in place. The calculator's fields are now `paint` and `bounds`, and the fitted text is `validString`, so these references break. I will point them at the new names and change nothing else. I keep the field-by-field copy on purpose. Assigning the whole `bounds` object to `captionDrawRect` would only rebind the local variable and leave the caller's Rect unchanged. The null guards also stay as they are, so a null `captionDrawRect`, or a null result from `validateMultilineText` as the comment describes, still leaves the rect untouched.

The same rename has to be applied in CALPageCoverFront and CALPageCoverRear. There the cut-off check compares the original text length with `multitext.validString.length()`, and a null result or null fitted text still returns false. Other callers of these fields probably exist and still need a search. Tests should pin two things: the caption rect equals the measured bounds after a call, and a cover caption whose text is too long still reports a cut.